Call sites across the app now build tracking events with PageTrack.FACTORY.createWithSid(sid, name), plus FACTORY.of and FACTORY.create(name), but PageTrack offers no such entry point, so those callers do not compile. PageTrack should support these names and build the same events as today.

PageTrack has a private constructor. Its companion builds instances only through of(sid, name), which takes a nullable name. Callers such as TopicHeader, ExploreToolbarLayout, SearchResultController and BaseCardViewHolder now write PageTrack.FACTORY.createWithSid(...). So I need a member called FACTORY that can be reached from both Kotlin and Java. A nested object named FACTORY with @JvmStatic methods fits that call shape. A property on the companion would fit it less well. I also keep the companion's of so existing callers still work, and add a @JvmStatic create(sid, name) there as an alias of of.

Every FACTORY method delegates to the companion rather than calling the constructor. That keeps one construction path, and the sid and name behave exactly as they do with of. FACTORY.create(name) forwards to a single-argument PageTrack.create. I still need to confirm that this overload exists in the companion. The name stays nullable throughout, which matches TopicHeader's tabName becoming String?.

A test should check that FACTORY.of, FACTORY.createWithSid, PageTrack.create and PageTrack.of give the same sid and name for the same input, including a null name.